The email request helper no longer builds. Inside the Retrofit callback, the calls that report a result to the listener resolve to Object's wait/notify method rather than to our helper. Reporting results to the listener should compile again and behave as before.

The private static helper is named notify and takes the listener, a success flag and the content. It is called from onResponse and onFailure inside the anonymous Callback, and from the outer catch block. Java looks up a method name in the innermost class that has a member with that name. The anonymous class inherits Object.notify(), so the lookup stops there. It finds only the no-argument final method, and the three-argument calls fail to compile. The call in the catch block is fine, but the callback calls are not.

I could qualify the calls as EmailManager.notify(...). That would compile, but the helper would still be named after Object's monitor method, and the next unqualified call would break the same way. Renaming the helper to a name that Object does not have fixes every call site. The body stays the same. It skips a null listener and turns null content into "". A test should check three things: success with content passes (true, content), a null body or a non-success response passes (false, ""), and a network failure passes (false, "").